The tail-identity check in the youth appeal page validates the wrong characters. It treats the second-to-last character as the digit-or-"x" position, requires only the characters before it to be digits, and never looks at the final character at all. The check should instead require every character but the last to be a digit and accept a digit or "x" (either case) only in the final position, so that valid identity tails pass and malformed ones are rejected.

Right now `submitTailIdentity` first checks that the input length equals `tailLength`. It then runs `isNumeric` on `substring(0, tailLength - 2)` and takes the digit-or-"x" character from `substring(tailLength - 2, tailLength - 1)`. With `tailLength` 8 that covers indices 0–5 as digits and index 6 as the flexible one, leaving index 7 unchecked. So a value with a stray letter at the end passes, and a tail whose check character is "x" in the last slot fails whenever position 6 isn't a digit or "x". The cause is an off-by-one in both bounds. I shift both bounds by one: digits over `0..tailLength-1`, and the last character taken from `tailLength - 1` to `tailLength`. The comment gets updated to say indices 0–6 and index 7.

I also guard the numeric check with `tailLength > 1`. When the length is 1, the prefix is empty, and I'd rather not depend on how `isNumeric` treats an empty string. It probably returns false and would reject the input. The last-character check still applies then. Tests should pin down these cases for length 8:
- seven digits followed by "x" or "X" is accepted
- a letter in the last position is rejected
- "x" in position 6 is rejected
- a wrong length is rejected